Play after the end should behave plainly outside HLS mode. Today, if a step or seek is taken once a non-HLS video has ended, the player holds that place and jumps to it when Play restarts the video. The only wanted case for holding a place sought after the end is HLS mode, where VLC has closed the source. Elsewhere, Play after the end should simply start again.

The seek handler always calls setPosition on the media. It then stores the position in seekAfterEnd whenever VLC reports the media as ENDED or STOPPED. On the next timeChanged callback, the listener clears that value and submits a setPosition to the stored place. Meanwhile, the Play effect restarts an ended or stopped media from the start, and in HLS mode it does so on a fresh source. The deferred jump makes sense there, because VLC closed the old source at the end and the stream's clock only counts from its first read. Outside HLS mode, though, the same value is stored, so Play after the end jumps to a place sought after the end instead of starting again. I only want the HLS case to keep that place.

The smallest fix is to guard the assignment with playerState.isHlsMode as well as the ENDED/STOPPED check. The timeChanged consumer then stays as it is. Outside HLS the value stays null, and nothing is applied on later time changes. The comments at the seek, the listener and the Play effect need rewording so they tie the held place to HLS. The controls test stops claiming that a step back after the end carries into Play. It should still pin down that Play after the end starts again near the start.